The job tests can only log in through the shared base-class helper, and it gives no choice of dealer. So two test classes each carry their own private copy of the routine that picks a dealer from the stored list and logs in. One copy picks any company for a fixed user; the other always picks RHPME. The base class should offer login at any dealer, with any user and password, so those copies can go.

Today `JobTest.logIn(name, password)` opens the login screen, submits the credentials and waits up to 20000 ms for `MainActivity`. It never chooses a dealer. `MoreJobsTest` has a private `logInAt(company)` that walks `TraderInfoDao(...).getAll()`, calls `setUserInfo` on the dealer whose company matches, and always logs in as 120001/123456. `TransferJobsTest` has `logInEnterprise(name)`, which does the same but is fixed to RHPME. These are two near-identical copies. I'll move the dealer-picking loop into the base class as `logInAt(company, name, password)`, returning `MainActivity` as `logIn` does. `logIn(name, password)` then delegates with "demo_12". Because it now sets the dealer explicitly, that delegation needs a check: it probably matches what existing callers got by default, but I haven't confirmed it. The loop sets the user info on every match and does not break, so if two dealers share a company name the last one wins. That fits the stored order the directory returns, and the comment should say so. If nothing matches, no dealer is set and the login proceeds anyway. The copies in the two subclasses go, along with their now-unused `DealerInfo` and `TraderInfoDao` imports. Their callers pass the company, user and password explicitly. The existing news, more-menu and transfer tests should keep passing unchanged, and that is what pins the behaviour down.